Analytics calls across the app reach the tracker through several different entry points: named-argument `track`, `logEvent`, and a bare internal SDK call. The onboarding skip and try-feature taps in the suggest-function screen should use the single unified tracker entry point, so every event goes through one consistent API.

Right now, `SuggestFunctionFragment` logs the "skip_suggested_feature" and "try_new_feature" taps through `AnalyticsTracker.track`, passing `category = "ft_onboarding"` and `isDeep = true` as named arguments, followed by the pair parameters. Other call sites are moving to `AnalyticsTracker.trackEvent(category, isDeep, vararg pairs)`. Some Java callers are also switching their import to the `tracking` package. If this fragment stays on `track`, it keeps depending on an entry point that is being retired. So I'm switching both calls to `trackEvent`, using the same category, flag and pairs.

I pass the first two arguments positionally rather than by name. The parameter names on `trackEvent` probably differ, and positional arguments match how the other callers use it. The Kotlin import may also need to point at the `tracking` package; I'll check that. A test should confirm both taps still send "ft_onboarding" with the deep flag true and the unchanged action_name and feature_target values.